After checking in to a visit from the route list, its card still acts and reads as if the visit has not started. Tapping it again should offer the check-out, and the status label should show the checked-in state, so users are not asked to check in twice.

Today the adapters store the check-in in the database, and the online path stores the server reply. But the in-memory visit in visitaList keeps its old estadoVisita. When notifyDataSetChanged rebinds the card, it still reads the stale state. So the register-visit button offers check-in again and the estado label stays unchanged. The fix is to set the list item's state right after the update: 2 on the offline path, and the returned getEstVt on the server path. That seems simpler than re-querying the database for every card. Both AVisitas and AVisitasOffLine need the same change. Because the filter can swap which list object visitaList holds, I'll also make sure filtering doesn't replace it from the worker thread.

The tests should pin down two things after check-in on the same card. First, tapping the card button shows the "Realizar Check Out" dialog. Second, a cobranza card's estado reads "Cobranza - Check In", even when the server detail's check-in time stays empty.